When someone signs in with a third-party provider, the app sends a random state value but never keeps it, so the redirect that comes back cannot be matched to the login the app actually started. An answer to an older or abandoned attempt gets traded for a token just like the current one. Only the redirect of the latest login should be accepted.

Right now constructSocialSignInRequestUrl puts a fresh UUID into the "state" parameter each time it composes, and nothing keeps it. That causes two problems. A recomposition can send a value different from an earlier one, and nothing afterwards can check the value that comes back. I want one value per screen, saved when it is made. So I wrap the generation in remember and, inside that same block, store it with setOauthAuthState on the EncryptedAuthDataStore. This way the saved value and the sent value cannot differ. Saving it from a separate LaunchedEffect would risk a mismatch, because the URL is built during composition.

Several other places need to change too. The store needs a getter and a setter for the saved state. OAuthWebFragment has to save its state the same way. StartActivity's handleAuthCompleteUrl has to refuse a link whose state is missing or differs from the stored one, and route it to handleLoginError. Since a newer login overwrites the stored value, the redirect from a stale attempt fails the check. The existing LinkedIn test has to pass the state back in the redirect. A new test should start two logins, deliver both answers, and confirm that only "code=new" is posted to /oauth/token.